LabelPairBinding, like the other binding classes, implements an unclear interface, c2.a_2. It cannot be used where a standard AndroidX ViewBinding is expected, and it has no way to return its root view. It should behave as a normal ViewBinding, exposing the layout root the caller passes in.

Right now LabelPairBinding takes a RelativeLayout plus two TextViews in its constructor. It keeps only the two text views, as primary and secondary, and drops the RelativeLayout. Code that wants to inflate and attach this layout through the usual androidx.viewbinding.ViewBinding contract has nothing to call, because c2.a_2 is opaque and getRoot() does not exist. So I switch the implemented interface to ViewBinding and keep the RelativeLayout in a private root field. getRoot() returns that field.

I store the constructor argument instead of deriving the root from a child, for example primary's parent. That keeps the result exact and independent of how the layout is nested. The same conversion is needed across the sibling bindings. Where a class has no obvious container, its root has to be chosen case by case. Callers that referred to c2.a_2 still need a look. A test should check that getRoot() returns the same RelativeLayout instance passed to the constructor.